Reading or writing a field's stored value by its key means fetching the key's mapping first at every call site, which is noisy and easy to get wrong. Callers should be able to pass the key itself and get the same stored value, or write one.

IContainer works at the mapping level: setValueInternal takes a ValueKeyMapping, and there is a getValueInternal for reading. Both deal in the stored form, so a date field comes back as a DateTimeValue, a cost field as a CostValue, and anything else as the key's own type. Code that holds only a Key has to call getMapping() and then pick the generic type by hand. RiskItemsAlgorithm already does this kind of thing, with task.getDateValue(field.getMapping()).

I want overloads that take a Key<?, K> and pass key.<V>getMapping() to the existing methods. That is better than making every caller unwrap the key. I leave them concrete, not abstract, so subclasses need no changes. The stored type can differ from the key's declared type, so I can't tie V to the key's type parameter. V is chosen by the caller and isn't checked, so a wrong V only fails later as a ClassCastException. Tests should show that the key and mapping forms return the same object for a date field, a cost field and a plain field, and that a value written by key reads back unchanged.